When a mask image's aspect ratio differs from the text layer's, LayerGroup crops a square whose size is the mask's width, taken from the vertical centre. For a mask wider than it is tall this fails, because createBitmap gets a negative y and throws. Masks of any orientation should crop cleanly to a centred square.

Right now, when rt1 and rt2 differ, the code cuts a square from resizedMask at x = 0 and y = height/2 − width/2, with side equal to the width. That only works when the mask is at least as tall as it is wide. A 400x600 mask gives y = 100 and a 400x400 square, which is fine. A 600x400 mask gives y = −100 and a square 600 tall, so createBitmap throws. I'm taking the side as the smaller of width and height and centring the crop on both axes: x = (width − side)/2 and y = (height − side)/2. Portrait masks keep x = 0 and the same side as before, landscape masks now get a 400x400 crop from x = 100, and the origin can never go negative. A square mask gives a full-size crop at 0,0. The image crop in MumphTemplate uses the same formula and gets the same fix.

Tests should cover a portrait mask, a landscape mask and a square mask. Each should confirm no exception, a side equal to the shorter dimension, and the expected origin. When the side is odd the integer halving shifts the crop by at most one pixel, which is acceptable.